The StartTest check for whether the study tab has finished loading is unreliable. It compares the visibility of the empty page with that of the first course section. It should treat the tab as ready only once the empty page is showing or the first section's course list actually has courses, so tests stop acting on a half-loaded tab.

Right now `answered` finds `R.id.empty_layout` and `R.id.ll_course1` in the tab. It says the tab is ready when either is missing or when their visibilities differ. That rests on the categories' answer flipping one of the two. But the section container can become visible before its courses arrive, or the two views may already differ in their initial state. Then the check passes while the list is still empty, and later steps in the test may work on content that isn't there yet.

I'll look at the first section's list, `R.id.rv_1`, instead. The tab counts as answered when the empty page is `View.VISIBLE` or the list has at least one child. I keep the null guards so tabs without these views still count as answered immediately. I cast `rv_1` to `ViewGroup` for `getChildCount`, which needs the new import. The test should pin down that readiness waits for real course items or the empty page, not just a visibility change.